On the device-authorization QR scanning screen, if the user has refused camera permission and then picks an image from the gallery, the app calls scanFragment.scanImage without checking that scanFragment is non-null. Picking an image in that state should do nothing harmful: no crash, and no loading dialog left spinning.

Right now onPickImageResult checks only that the result code is RESULT_OK and that the data is non-null. It then shows the "dealing" loading dialog and calls scanFragment.scanImage(uri). When camera permission is refused, scanFragment is probably never created, so it stays null and the call throws. The guard belongs right where the fragment is used. I wrap both showLoadingDialog and scanImage in a null check on scanFragment. If I null-checked only the scanImage call, the dialog would still appear, and nothing would hide it, because onResult, onCancel, onAddDeviceSuccess and onScanError only fire from a scan.

I also widen the comment so the "no scan fragment" case sits next to the cancel and missing-data cases. Other places that touch scanFragment probably need the same look. A test should deny camera permission, deliver a RESULT_OK pick, and check that there is no crash and no loading dialog. It should also check that the normal path still shows the dialog and starts the scan.